In the OAD upgrade flow, every delayed step (the reboot wait before scanning and the wait after disconnect before reporting the target device) leaves a background timer thread running after it fires. Repeated upgrades pile up idle threads. Each delay should fire once and release its thread.

Both callbacks create a fresh `Timer`, schedule a single `TimerTask` after `rebootDelay` or `findDelay`, and never cancel it. A `java.util.Timer` keeps its worker thread alive until `cancel()` is called. So each time these paths run, one thread stays behind doing nothing. The fix is to have each task cancel its own timer as the first step of `run()`. Calling `cancel()` from inside the task is allowed and does not stop the task that is already running. To reach the local `timer` from the anonymous `TimerTask`, I need to make it `final`.

I don't want to call `cancel()` right after `schedule()`, because that would drop the pending task. A shared timer field or a different scheduler would also work, but it is a bigger change than this needs. After the change, `scanForOadDevice()` should still run once after the reboot delay, and only when `code == 0`. `findOadDevice(targetAddress)` should still fire once after the find delay, for any `code`. A test should check both calls and also check that no timer thread is left afterwards.